StravaActivity fails to compile. It imports ValueException and BackgroundTask from packages that no longer hold them, because both types were moved to new homes. Those references need to resolve again so the Strava sharing code builds and keeps working as it did before.

StravaActivity imports ValueException from app.core.common.json.JsonErrors and BackgroundTask as a top-level class in com.ralrevio.support.managers. Neither location is where the types live now. ValueException is a nested static class of app.json.JsonObjectWrapper and extends Exception. Other files that used these types, such as StdSensor and BoltDevice for BackgroundTask, are being pointed at JsonObjectWrapper.ValueException and StdManager.BackgroundTask. This class has to follow them or it won't compile. I still need to confirm that StdManager.BackgroundTask is the nested type those callers expect.

The fix only changes the two import statements, so the existing catch clauses and task usages in the body can stay as they are. I don't want to add a local shim or alias type, because that would split the exception into two types and catch blocks would stop matching what JsonObjectWrapper throws. The only check needed is that the project compiles. Behaviour stays the same, so no new test is needed, although the existing Strava JSON parsing tests should still pass.